The card-edge loading method on ContentLoadingFrameLayout reads backwards. Passing true hides the loading indicator and passing false shows it. Callers such as the trip address cards and the destination marker are misleading to read and easy to get wrong. The API should say what the boolean actually means, with no change in behavior.

In ContentLoadingFrameLayout, setLoading(loading) calls hide() when its argument is true and showLoading() when it is false. So true means the content is ready. In this overlay, startVisible and endVisible are passed in. Despite the nearby comment about "a loading state", the flag really says whether the card has content to show. The behavior is correct and the name is wrong. Flipping the implementation to match the name would mean negating every call site, which risks breaking things. I'll rename the method and its parameter to setLoaded(loaded) and leave the logic untouched, so true still hides the indicator.

Every caller has to move to the new name with the same argument: the start and destination cardEdge here, updateCardEdge in DestinationOverlay, and DestinationMarkerView's content_loading_layout. I should search the project for any remaining setLoading usages. A test should check that setLoaded(true) hides the loading view and setLoaded(false) shows it.